The site search factory will not compile against the Confluence release we need to support. That release's v2 search API does not offer the multi-field text query the builder uses today. Site search has to build and return the same kind of full-text hits on that release.

Right now buildSiteSearch puts a MultiTextFieldQuery built from searchQueryParameters.getQuery() as the first must clause. It then adds content type, space and label filters when they are present. That query class is probably missing from the Confluence API we target, so the import breaks the build. TextQuery takes the same query string and is the plain full-text query in that API, so I can swap it in and leave the rest of the BooleanQuery chain alone. I'm not building a hand-made disjunction over fields, since the field names may differ and it adds its own risk.

The same API gap touches other code. Result items will read the id and type name straight from the search result. Content type mapping will compare against the type's string representation. Conversion context creation and the tiny URL for space descriptions also change. A test should check that a plain query string still returns matching pages with the filters applied.